The callback dispatcher's sheet-hide check names the bottom sheet's value through the opaque alias s7_2 rather than the real Material 3 type. That hides what the code checks. The alias is being retired, so the check must name the type directly and keep the same hide-blocking behaviour.

Today kind 0 in CallbackDispatcher casts its argument to s7_2. That is a typealias declared in another file, and it points at androidx.compose.material3.SheetValue. The branch then compares the value against s7_2.Hidden. If the sheet is heading to Hidden while allowHide is false, it sets showDiscardDialog to true and refuses the move. The alias's only doc comment says the write-review form's hide check reads it. Since the alias adds nothing but an unclear name and an extra import from app.ui2, I am deleting it. I will import SheetValue directly in this file and use SheetValue and SheetValue.Hidden in place of the alias.

Behaviour must not change, because the alias and SheetValue are the same type. Any other place that still imports s7_2 will stop compiling once the alias goes, so I need to find and update those too. A test should check three cases. A move to Hidden with allowHide false is rejected and opens the discard dialog. Hidden with allowHide true is accepted. Expanded and PartiallyExpanded are probably handled by the else branch in the same way as before.